The share bottom sheet no longer builds. It still imports helper classes from packages that have been reorganised: the UI helper, the permission check, and the share utility. It also calls methods that no longer exist under those names. The dialog should compile against the current helper layout and keep working the same way. That means link and image sharing, the storage-permission prompt before an image share, and clearing the busy state when a share succeeds, fails or is cancelled.

ShareDialog imports common.UiHelper, permission.PermissionUtil and share.ShareUtil. In mode 1 it calls PermissionUtil.hasPermission before sharing a bitmap. Its UMShareListener callbacks call ShareUtil.dismissLoading. The helpers now live elsewhere. UiHelper is in the ui package and offers requestStoragePermission, which asks the top activity from ActivityStack for WRITE_EXTERNAL_STORAGE. PermissionHelper has a varargs hasPermissions that returns false as soon as one permission is not granted. ShareUtil is now imported from the account package and exposes onAuthFinished, so dismissLoading is gone. I only repoint the imports and rename the calls; the dialog's behaviour should stay the same. ResUtil stays in common, and LogUtil in logging stays untouched.

I could add a PermissionUtil shim, but the other screens already moved to PermissionHelper and ui.UiHelper, so a shim would just keep the old names alive. One thing to check: onAuthFinished has to do what dismissLoading did, meaning clear the loading state. If it also tears down other auth state, calling it after a plain share may have side effects. I need to look at it in account.ShareUtil. A test should check that an image share without storage permission goes to requestStoragePermission instead of sharing. It should also check that each of onResult, onError and onCancel calls ShareUtil.onAuthFinished, and that onResult dismisses the dialog.